The cart page's callback wrapper classes hold their page reference in a constructor property named with a backtick-quoted `$this`. That name is awkward to read, search for and type, and it looks like the `this` keyword. Rename it to a clear name across all of these cart callback classes, with no change in behaviour.

Each cart closure, such as GenPagesCartCartHandleInvalidItemCheckChangeClosure, is a small internal class implementing Function1 or Function0. It keeps a private GenPagesCartCart in a property named `$this` and forwards every invocation to the matching gen_*_fn method. For the invalid-item check change, the same UTSJSONObject is passed straight through. The behaviour is fine. The problem is the identifier, which needs backticks and reads like the receiver keyword. I'll rename it to `page` and keep the class names, constructor types and forwarding calls exactly as they are.

The property is private, so code outside a class can't reach it by name. Construction is positional in the usual case, but any caller that passes the argument by name would break, so I should search for uses of the named argument. The same rename goes into every sibling closure, including the ones for quantity changes, store clicks, coupon use and cart loading, so they stay consistent. A test can simply check that invoking each closure still calls the page method with the argument passed in. For this class, that means the same UTSJSONObject instance reaches the page.